The section label divider and the section container button treat PaTheme's background and the s0.u_2.e content colour as Compose Colors, but those are raw values and not Color objects. Section cards and buttons should get proper Colors, so that they take the theme's background and the intended text colour.

Right now sectionLabel draws its top divider with PaTheme.backgroundColor. sectionContainer passes that same property as the button's containerColor, and passes s0.u_2.e directly as contentColor and disabledContentColor. The other sources show the theme's background being read through a composer-taking getter that returns a raw number, and the name s0.u_2.e is unclear. Both are probably packed color values and not Color instances, so they do not fit where Compose expects a Color.

I'll route the background through a small composable helper in the theme file that wraps PaTheme.getBackgroundColor(currentComposer) in Color. That keeps light/dark switching intact without calling the composer-taking getter by hand at every use site. I'll wrap s0.u_2.e with Color(...toULong()) inline. DisabledContainerColor is defined alongside the helper. A test should check that both the divider and the container use the current palette's background in light and dark modes, and that enabled and disabled content render the same colour.